Creating a Plex playlist filtered by title breaks when the title contains an apostrophe, as in "Don't Stop". The condition built for the track query comes out malformed, so the playlist cannot be built. Titles with quotes should filter the same way any other title does.

createConditions in PCmdPlexNewPlayList checks year, genre, artist, album and title in that order and uses only the first field not equal to "*". For title, it wraps the raw value as " title ~ '%…%'". An apostrophe in the title ends the single-quoted literal early, and the rest of the title spills into the condition text. I will double every single quote in the title before appending it. That is the standard way to write a quote inside a single-quoted literal, and it keeps the method returning a plain condition string. Switching to bound parameters would mean reshaping whatever consumes that string, which goes beyond this fix.

replaceAll("'", "''") is fine here: the quote has no regex meaning, and the replacement contains no $ or backslash. Every quote is doubled, including repeated ones. PCmdPlexAddPlayListTracks has the same createConditions method, so it needs the identical fix, and both doc comments should mention the doubling. A test should check three things: "Don't" produces " title ~ '%Don''t%'", a title with no quotes comes out unchanged, and a title of "*" still adds no title condition.